DefaultContextFactory keeps a private field, contextClientVersion, that only ever holds the fixed EGL attribute key EGL14.EGL_CONTEXT_CLIENT_VERSION. Its name makes it read like the requested GL version, which is easy to confuse with view.eglContextVersion. The attribute list should name the key directly, and context creation must behave exactly as it does now.

Today the constructor copies EGL14.EGL_CONTEXT_CLIENT_VERSION into contextClientVersion. createContext then builds attrib_list from that field, view.eglContextVersion and EGL14.EGL_NONE. The field is never reassigned, so it is really a constant attribute key. Its name suggests a version number, and that clashes with view.eglContextVersion, which is the actual version value. I could make the field final or static, but that keeps an alias that adds nothing. Using EGL14.EGL_CONTEXT_CLIENT_VERSION directly in the array states plainly what the key is. I'll move the comment about EGL14 ints working with the EGL10 API next to that array. The constructor then only stores view.

Behaviour doesn't change. The same three ints reach the EGL call, and the version-0 path, where no attribute list is sent, is untouched. This is part of a wider naming cleanup in related classes. No new test is needed. An existing context-creation check should still see the client version key followed by the view's version, and a null list when the version is 0.